The article body model is typed as a list of Any, so anything can end up in the body and the compiler never catches a stray or wrong item. We want the body, and the mappers that build it, restricted to genuine body view data types, so mistakes fail at compile time rather than at render time.

Right now ArticleViewData.body is a List<Any>. The live blog mappers also return List<Any>: LiveBlogBlock.toViewDataList, the private moments toViewData, toShowMoreButtonViewData, toBottomDivider and LiveBlogMomentBlock.toViewDataList. Nothing ties their output to body items. I want one body type, BodyViewData in the model.body package, where LiveBlogViewData already lives. The body field and every one of those mappers should use List<BodyViewData>. This is better than adding casts or runtime type checks at the renderer. Every item that goes into a body, including headers, highlights, dividers and the show-more button, probably has to implement BodyViewData, so those classes still need checking.

The image grid and carousel blocks now hold List<ImageBlock> instead of List<Image?>. Their mappers no longer deal with null entries, and the comment saying entries may be null goes away. I still need to check how those blocks are built so that missing images are dropped earlier. Most of the proof here is that everything compiles. A test should also confirm that the empty-list cases behave the same as before: no moments gives an empty list, and a missing last dateTime hides the show-more button even when hasMoreMoments is true.